The future base class is named PublicKeyParam, which says nothing about what it is: it holds a future's value, listeners and waiters. The completion runnable and the atomic CAS helpers should refer to it by a name that describes its role, so the code reads clearly.

CompletionRunnable stores an owner future and a source future, both typed as PublicKeyParam. When it runs, it asks ProtoRuntime.ATOMIC_HELPER to CAS the owner's value from this runnable to the result of PublicKeyParam.getFutureValue(future). If that succeeds, it calls PublicKeyParam.complete(owner). The synchronized CAS helper's casListeners, casValue and casWaiters also take a PublicKeyParam handler and read its listeners, value and waiters fields. That is plainly the abstract future class, and the unclear name makes these call sites hard to follow. I am renaming the type to AbstractFuture across the board. I am not adding an alias or wrapper, because the class carries the fields and static helpers these callers need directly.

This is a pure rename, so behaviour must not change. The CAS expectations and the completion call stay the same. Everything else that still mentions PublicKeyParam needs a look and an update, probably the abstract AtomicHelper signatures and any other helper implementations. A test should confirm that a future set from another future still completes the owner and notifies its listeners.